The supplier for native HTTP requests builds the descriptor type meant for asset requests, so two different kinds of request share one type. The class also fails to compile: its field is set before the super call, and the URL suffix helper it calls is missing. It should compile and produce a descriptor of its own for HTTP requests, holding the request key and the URL ending in "?".

Right now `RequestDescriptorSupplier` takes an `HttpRequest`, casts `getKey()` to int, appends "?" to the URL through `StringUtils.ensureSuffix`, and wraps both in a `RequestDescriptor`. That type is the one for asset requests, so anything that takes a `RequestDescriptor` can be handed an HTTP request by mistake. I'll add a small immutable descriptor type for HTTP requests, with a key, a URL and a readable `toString`, and point the `Lambda` and `ValueHolder7` type arguments and `invoke()` at it. I'd rather do that than reuse `RequestDescriptor`. The constructor must call `super(0)` before it sets `request`, or it will not compile. `ensureSuffix` has to be added to `StringUtils`: append the suffix only when the text does not already end with it.

Callers of this supplier probably expect `RequestDescriptor` and need a look. A test should check that a URL with no trailing "?" gets exactly one. It should check that a URL already ending in "?" is left as it is. It should also check that a key above 32 bits keeps only its low 32 bits, as the comment says. A null URL would throw in `endsWith`, so I should confirm that `getUrl()` never returns null.